In the live-mode restore logic of ZhiboTestActivity, the value read back from preferences sits in a local called `ser`, which says nothing about what it holds. Give it a descriptive name so the restore code is easier to follow, with no change in behaviour.

The restore code reads PARAMS_LIVE_MODE from preferences, defaulting to the localized R.string.test label. It puts the result in a local named `ser`, then compares it against the test and publish_mode labels to select position 0 or 1 on sp1. The name `ser` hides what the value is. The comment above it already warns that the mode is stored as a localized label and can stop matching if the string resources change, so the variable should at least say plainly that it is the stored live mode. I'm renaming it to `storedLiveMode` in the declaration and both comparisons.

I'm deliberately not switching to index-based or key-based storage here, even though the comment points at that fragility. That would change the stored format and would need handling for values already saved, so it's a separate task. Behaviour stays the same, including leaving the selection alone when the stored label matches neither option. No new test is needed beyond confirming the activity compiles and the spinner still restores as before.